When a player re-enters a saved Checkers game in which Black has no pieces left, the game should end at once. It should announce "Game Over - Black lost to White" rather than carrying on as if play were still possible.

In CheckersStateTest the game-over coverage only checks positions reached through play, such as Black having no move after a MoveMessage. Nothing covers resuming a game through StartExistingGameMessage, where the board is already in a finished state on arrival. Restoring the board probably skips the end-of-game check that normally runs after a move, so a board with only a white man on square 25 would sit open, waiting for Black. I still need to look at the existing-game path in CommsManagerClient and CheckersState to confirm that the win check runs once the position is loaded and Black is to move.

The test should set the board to "W25" and feed the handler a StartExistingGameMessage in which the local player is White against "Derek The AI" playing Black, with Black next. It should wait for main.GameOver and then assert the exact GameOverMessage, "Game Over - Black lost to White".